The order list screen still uses the old base-activity and swipe-refresh API: the old listener interface, the old helpers for stopping the refresh indicator and handing a list to the adapter, the old title-bar calls and the old toast helper. The other list screens are being moved to one shared API, and this one has to follow so it keeps building. It also has a real bug: when the screen pauses, it re-registers the adapter's holder types instead of pausing the adapter's ticker. That ticker should pause whenever the screen goes to the background.

Today `OrderListActivity` implements `SwipeRefreshBase.OnRefreshListener`. Its JSON callback first calls `finishRefresh(refreshLayout)`, so the indicator stops whether or not the request succeeded. On success it builds the list: a fresh list when `count` is 0, or a clone of the adapter items for load-more. It then hands the list over with `setAdapterList`. The title and back button go through `getTitleBar()`, the payment result for request code 1002 shows a message through `showToast`, and `onPause` calls `orderAdapter.registerHolderTypes()`. That last call makes no sense in a pause hook. It probably meant to stop whatever periodic update the adapter runs, and the adapter probably exposes a `pauseTicker` for that.

The sibling screens (`MyPaperActivity`, `TipListActivity`, `TeamApplyActivity`) each used their own helper names for the same jobs, such as `stopRefresh`, `setAdapterData`, `postPair` and `notifyAdapter`. They are moving to one set of calls. `postMessage(view)` stops the refresh or notifies the adapter, and `postMessageWithArg(adapter, data)` delivers new items. Titles go through `getActionBarController().setTitleContent` and `setBackButtonEnabled`, and the listener type becomes `SwipeRefreshEvent.OnRefreshListener`. I'll do the same mapping here rather than keep a local adapter shim. A shim would only keep the split naming alive. I'll also update the comment about the cloned list so it names `postMessageWithArg` as the point where the adapter's own list is replaced. `showToast` becomes `showMessage`, and I need to check that it still runs safely from the activity-result path.

The ordering has to stay the same. The refresh stop must still come before the `success` check, so a failed request never leaves the spinner running. Load-more must keep editing the clone, not the adapter's backing list, until the handoff. The null guard on `orderAdapter` in `onPause` stays, because the adapter may not exist yet if the screen pauses before `initViews` runs.

A test should check that the refresh indicator stops on both success and failure. A reload with `count` 0 should replace the items. Load-more should append without changing the adapter's list before delivery. Result code `RESULT_OK` with request 1002 should mark the returned id as paid. Pausing should call `pauseTicker` and not re-register holder types. The title "我的订单" and the back button should still appear.